The bottom sheet dialog base class no longer fits the view model API. It observes a loading stream and uses an untyped observer that casts values. It should show the loading indicator from the view model's preload-dialog state and pass typed values to the loading and error handlers.

Today onViewCreated in BaseBottomSheetDialogFragment subscribes to getViewModel().getLoading() with a FunctionObserver whose parameter is untyped. It casts each value with (boolean) before calling setLoading. Errors go through the same generic observer to handleError. Both subscriptions use getViewLifecycleOwner, so they are removed in onDestroyView. The view model now exposes the preload-dialog state through getShowPreloadDialog. The observer helper the project expects is probably LambdaObserver, which takes an explicit type argument. So the fragment should switch to that pair.

I'll give LambdaObserver the type Boolean for the loading state and Throwable for errors. That removes the cast and lets the compiler check the values passed to setLoading and handleError. It is still worth checking whether getShowPreloadDialog can emit null: unboxing null into setLoading would throw. The lambdas still return Unit.INSTANCE, and the view lifecycle owner stays. A test should confirm that emitting true and then false on the preload-dialog state toggles setLoading. It should also confirm that an emitted error reaches handleError exactly once after the view is recreated.